In UserIdentityStore, two local variables have names that don't say what they hold. `stringKey` in the constructor is really the serialized profile read from preferences. `lowerCase` in the email-update path is really the trimmed, lowercased email. Readers have to trace each one to learn its meaning. Rename both to describe their contents, and keep the behaviour exactly the same.

The constructor reads the "user_info" entry from the "wbc_user_identity" preferences into a local named `stringKey`. It then decodes that string with `IdentityJson.json` and the `UserProfile` serializer, and swallows any exception. The value is a stored profile, not a key, so I'll call it `storedProfile`. Further down, when a profile exists, the method passes the email through `cf.o_2.c0`, turns it into a string and lowercases it with `Locale.ROOT`. The result goes to `ue.j.d` with the label "toLowerCase(...)" and then into `UserProfile.copy$default` before `saveSession`. Calling that value `lowerCase` describes the operation rather than the data, so `normalizedEmail` fits better.

Both variables are local, so nothing outside the two methods needs to change. I'm leaving the "toLowerCase(...)" label string alone, because it names the call being checked, not the variable. The `Locale.ROOT` lowercasing and its comment stay as they are. There's nothing new for a test to pin down. Existing checks, if there are any, should still show that a saved profile round-trips and that an updated email is stored lowercased.